In the incoming call screen, the private helper that builds a `User` from the call session's `userInfo` is named with a typo, "Form" instead of "From". Please correct the name so it reads correctly and doesn't mislead anyone reading or searching the code.

`getUserFormMap` reads the id, QB id, username and photo out of `session?.userInfo`, with `!!` on each, and falls back to an empty email. It then returns a `User`. The accept button's click handler calls it before the permission check. The only problem is the name: "Form" is a typo for "From". I'm renaming the declaration and its call in `button_accept.click` to `getUserFromMap` and leaving the body alone. The non-null assertions and the throwing behaviour described in the comments stay exactly as they are.

The function is private, so nothing outside this class can refer to it. The declaration and the single call site should be the only two places to touch. I'll still search the project for the old spelling in case a comment mentions it. A pure rename needs no new test. Compiling the class is the check, and existing behaviour on accepting a call should stay the same.